In the shoe detail photo grid, a recycled slot whose photo info is null or whose image URL is empty keeps showing the previous photo and still opens it when tapped. Such slots should show no image and react to no taps, so users never see or open the wrong photo.

Right now the bind code for a photo slot in ShoeDetailPhotoAdapter sizes iv_cover to a third of the screen width and a fixed dp height. Then, when info is null or info.getImageUrl() is empty, it returns early. The comment even says that this leaves the slot with no new image and no new click listener. Because RecyclerView reuses views, a holder that last showed a real photo keeps its bitmap and its click handler. So an empty slot shows a stale image and taps on it act on the old photo. A Glide request still in flight for the old URL could also land after the rebind.

The fix is to reset the view on that early-return path rather than restructure the method. Glide.with(context).clear(iv_cover) both cancels any pending load and drops the drawable. Calling setOnClickListener(null) removes the old handler. Clearing through Glide is better than setImageDrawable(null) alone, because a late-finishing request could otherwise repaint the view. The comment should be rewritten to state the new behaviour. A test should bind a holder with a valid URL, rebind it with null info and then with an empty URL, and check that the image is gone and no click listener remains.